Dialog fragments reach the layout inflater in inconsistent ways. Some go through getCompositionRoot() and others through getComposition(), and the getter is named getInflater() in some places and getLayoutInflater() in others. Every dialog should use one consistent route so the code is easier to read and maintain.

In this restore dialog, onCreateDialog calls getCompositionRoot().getInflater() twice. One call inflates R.layout.dialog_restore and the other feeds the inflater into BackupAdapter. Other CompositionDialogFragment subclasses mix getCompositionRoot() with getComposition() and getInflater() with getLayoutInflater(). That is why one pattern is needed. I'm settling on getComposition().getLayoutInflater(). Two dialogs already use getLayoutInflater(), and that name matches the Android framework's own term. Keeping both getter names, or both accessor paths, would only keep the drift going. The behaviour here stays the same: the same layout is inflated with a null parent, and the adapter still receives an inflater, provided both routes return the same instance. I should confirm that before the switch.

This cannot be a one-file edit. Every caller of getInflater() and getCompositionRoot() in the other dialogs has to move as well, including SavedSearchDialogFragment, PasswordDialogFragment and HistoryDialogFragment. If a getter is renamed, the composition types themselves probably need updating too, so I'll let the compiler catch any stragglers. A test should confirm that each dialog still inflates its layout and shows its list.